The tab content lambda VersionInfoContent implements the project's own three-argument function interface, lang.function.q_2, through a method named e. Composable content elsewhere is moving to the standard Kotlin function types. It should be usable wherever a standard three-argument function is expected, without adapters.

VersionInfoContent carries a classId and a TabInfo. Its three-argument entry point, called e, switches on classId: 0 draws the song header and any other value draws the version row. That entry point is the only thing lang.function.q_2 contributes. Other content classes, such as ContentLambda, SortOrderMenu, MenuContent and CaseLambda, now implement kotlin.jvm.functions.Function3 with invoke, and fields like ContentWrapper.onClick now take Function3. If this class keeps q_2, its instances no longer fit those slots. So I switch it to Function3 and rename e to invoke, leaving the switch body untouched. I keep it raw, like most of the sibling classes, because its arguments are untyped Objects anyway.

The import of lang.function.q_2 goes away. Any caller that still invokes .e on this class, or casts it to q_2, needs a look and an update. A test should build the class with classId 0 and with another value and check that invoke takes the matching branch. It should also check that an instance can be assigned to a Function3.